The HTTP connection class and the progress-notification interface are being renamed across the app. The stamp image loader still refers to the old names, so it stops compiling. It needs to follow the new names and keep loading, caching and reporting failures for stamp images exactly as it does now.

StampImageLoader uses two of the outside types being renamed. It implements ProgressNotifier.ProgressListener so it can take part in progress reporting. Inside the HttpRequest callback that fetches each image, it reads the response as HttpConnection.Response, next to the bitmap. When the bitmap is null it sets the shared failed flag and builds a "thum" or "url" suffix from the URL. The surrounding refactor renames these to HttpTask and ProgressOverlay. So I only repoint the import, the implements clause and the local Response type. The listener methods and the failure handling stay as they are. I am not adding adapters or aliases to the old names, because a clean rename keeps one name per concept.

I still need to check that the ProgressListener methods and the accessors on HttpTask.Response keep the same signatures. If they don't, the overrides here break quietly or fail to compile. Every other caller of the old names has to move with them.

A sync test should pin the whole flow. The JSON fetch should succeed, then loadStampData and suppressIndicator run, and the images load onto disk. A second sync should come back as 304 with If-Modified-Since set.